The in-app review listener is written against unreadable short names (b_2, c_2, g_2, and methods like n(), j(), a(), c()). Nobody can tell from them that it waits on a review request, checks for success, and then starts the review flow. It should read in terms of the Play review and tasks APIs so the code can be maintained with confidence. Behaviour must stay the same.

Today ReviewRequestListener holds a manager typed b_2 and implements c_2 through a callback c(g_2). When request.n() is true, it casts context to Activity and request.j()!! to ReviewInfo. It passes both to manager.a(...) and attaches RouterBase(reviewDeps) to the returned flow with c(...). The imports and the existing comments suggest these are ReviewManager, OnCompleteListener<ReviewInfo>, Task<ReviewInfo>, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. I'll probably confirm each mapping against the library before renaming. The same cleanup is happening in neighbouring code (ContextCompat, OkHttp/Retrofit builders, SubscriptionTerm), so I'm following that approach rather than wrapping the old names.

The control flow stays exactly as it is. The listener acts only on success, and it still throws if the result is null or the context isn't an Activity; I'm not adding guards as part of a rename. RouterBase has to be usable as a listener on the flow task, which probably means it implements OnCompleteListener. Callers that construct this listener need to pass a ReviewManager, and that still needs checking. A test should pin down that a failed task never launches the flow, and that a successful one calls launchReviewFlow with the Activity and the ReviewInfo, then registers RouterBase on the returned task.